Every view lookup in the app still casts the result of findViewById explicitly, for example (ImageView) or (LinearLayout). These casts are redundant noise now that findViewById infers its return type from the assignment target, and lint flags them. Remove the redundant casts across activities, dialogs and tests without changing behaviour.

Today initView in ApplySuccessActivity assigns each field by casting the result of findViewById to the field's declared type: AnimatedTopLayout, ImageView, MyScrollView, TextView and LinearLayout. It does the same for nested lookups on mResultTopLayout and on the inflated nativeAdView. Since findViewById is generic on the compile SDK being targeted (probably API 26 or later), the target type is inferred from the left-hand side and the cast adds nothing. The plan is to drop the casts and leave the lookups, IDs and assignment order as they are. A ClassCastException on a mismatched layout still happens at runtime, so the failure mode is unchanged.

The same cleanup goes into ShuffleDialog, MainActivity (including the pager adapter's instantiateItem), ThemePreviewActivity, and the Robolectric test ThemeAppTest. All of these are assignments or local declarations with an explicit type, so inference works. I leave the bare findViewById(R.id.stars).setOnClickListener call alone; it needs no cast, since setOnClickListener is defined on View. If the compile SDK is older, this will not build, so I should confirm it first. The existing tests already look up and use these views, and they should pass unchanged.